The thread-actions job tests exercise voting and similar actions on a deal page, but nothing covers the comment flow end to end. We want a job test in which a signed-in user opens someone else's deal and posts a comment through the real comment form, then checks that it appears both on the page and on the server. The same user then likes another user's comment, sees its count rise, opens the list of likers, and reports the comment through its overflow menu. This matters because these screens span several activities and dialogs that currently have no coverage.

Today the test class opens a deal with `openDeal`, which signs in and clicks the deal's row in the start screen. It then takes the next started intent and builds that activity by hand with Robolectric. The `texts` helper gathers visible strings by scrolling a RecyclerView row by row. Those helpers cover a single page. The comment flow is different: it starts a form for a result, opens a likers screen, shows a bottom-sheet context menu, and opens a report screen. So I need small, reusable pieces rather than more inline copies of the intent-to-activity code.

First I pull the build-activity-from-intent block out of `openDeal` into a `start(Intent)` helper that builds, sets up and settles. `openDeal` then just returns `start(...)` of the next started activity. The comment form and the report screen don't expose their actions as buttons. They use options-menu items (`menu_validate`, `menu_submit_report`) handled by the screen's fragment, so I drive them by calling `onOptionsItemSelected` with a `RoboMenuItem`. A click on a toolbar view would depend on how the menu is inflated. To reach that fragment I add `fragment(Activity)`, which looks through the support fragment manager for the fragment placed in `R.id.content`. That assumes these screens are FragmentActivities hosting their fragment there, which I should confirm for the form, likers and report screens. The old import of `BaseThreadActivity` is unused, so it goes.

To act on one comment I need its row, not just its text. `rowOf(View, String)` scrolls the list to each position, finds the view showing the text, and climbs parents until the direct child of the RecyclerView. If nothing matches it fails with a clear message. An overload takes an Activity's decor view. The same helper then works on the bottom sheet's dialog decor view to find "Report", assuming that sheet lays out its entries in a RecyclerView. I look the sheet up under the tag "ContextMenuBottomSheet" in the page fragment's child fragment manager. That tag and placement still need checking in the comment list code.

The form is started for a result. Robolectric won't deliver that result on its own, so after the form validates I read its result code and intent and pass them to `receiveResult` on the page. Only then should the new comment show in the list. The report screen, once it has sent the report, probably shows a state without a populated list. That is why `texts` now also checks that the adapter is non-null, not only the list.

One edge case: rows are recycled while scrolling, so I re-fetch the row with `rowOf` before every click instead of keeping a view reference. Titles and comment text carry `System.nanoTime()` so runs against a shared stub server don't collide. I set up the data through the API. Carla posts the deal and Ben comments "Grinds evenly" with his token, so the only UI actions under test are Anna's.

The test should pin down these outcomes. The posted text appears in the page's texts and in the server's comment listing. After the like, the row contains "1" and the server reports likes of 1. The likers screen lists "anna". After picking a reason and submitting, the report screen shows the sent-comment confirmation string, and the server returns `reported_spam` true for Anna.